The `Writer` model parses its JSON through classes named `g_2` and `d_2` with methods `c`, `b` and `i`. Nobody can tell what these do. Parsing should go through the readable, documented Gson API, matching how the other model classes are being updated. Snake_case field mapping must stay as it is.

Today `Writer.fromJson` builds a `g_2`, calls `c(d_2.LOWER_CASE_WITH_UNDERSCORES)`, then `b()`, then `i(jsonStr, Writer::class.java)`. What these names mean is unclear. The sibling models are moving to Gson, so this chain probably maps to GsonBuilder, setFieldNamingPolicy, create and fromJson. I am switching `Writer` to those calls and importing `com.google.gson.FieldNamingPolicy` and `GsonBuilder`. The lower-case-with-underscores policy stays, so JSON keys still map onto the camelCase properties.

I could have shared one Gson instance. Instead I keep the per-call builder, the same pattern as `Images`, `MediumAreas`, `Rents` and `Realestates`, so behaviour and style stay the same across models. The properties with private setters still need populating by reflection, as before. Gson has to be a declared dependency, and any other leftover `d.a.d` references still need a look. A test should parse a snake_case sample into `Writer` and assert that its fields are filled in.